In the baseball game details fragment, a few view lookups in initViews still cast the result of findViewById to TextView or LinearLayout, while the lookups around them do not. These casts are redundant, cause lint warnings and make the method read inconsistently. Please remove them so the code is tidier, without changing what the screen does.

In initViews, most fields are assigned directly from fragmentView.findViewById, but txtGameTime is cast to TextView, tvLastPlay is cast to TextView and layoutLastPlay is cast to LinearLayout. Because findViewById is generic on the API levels this project probably targets, the return type is inferred from the field it is assigned to, so these casts do nothing. I am simply dropping the casts so these three lines match the neighbouring ones. I could have moved these views over to the binding object, which the click listeners already use, for example binding.layoutBatterView. That would mean checking the layout IDs and every place that uses the fields, so it is a larger refactor than this cleanup calls for.

The one thing to confirm is that each field is still declared with its exact type, TextView or LinearLayout. If so, inference gives the same type as the cast did, and runtime behaviour does not change, including a ClassCastException if the layout ever held the wrong view type. Since nothing should behave differently, I don't need a new test; a build and the existing screen checks are enough.